The main chats screen does not compile against its binding class. MainActivity refers to the bottom navigation as bottomNavView and uses the main FAB as an extended button: it registers an extend-animation listener and then calls extend(). The binding declares a field named bottomNav and types fabMain as a plain FloatingActionButton. The binding needs to match how the activity and layout use these views.

Right now ChatsBinding exposes the bottom navigation as bottomNav and fabMain as a FloatingActionButton. The activity calls binding.bottomNavView.setOnNavigationItemSelectedListener and binding.fabMain.addOnExtendAnimationListener followed by extend(). Neither call resolves against the current fields. The fix is to rename the field to bottomNavView and change fabMain's type to ExtendedFloatingActionButton, which needs the new import. The constructor parameter changes type to match. I keep the parameter name bottomNav and only assign it into the renamed field, so the constructor's call shape stays the same. ChatsBindingImpl passes bindings[4] into that slot, so its cast there must become ExtendedFloatingActionButton as well. It also passes fab_main (slot 4) before fab_open_new_chat (slot 3), and that order has to stay as it is.

The layout probably declares fab_main as an ExtendedFloatingActionButton too, so that cast still needs checking. Otherwise the cast fails at runtime when the screen opens. Renaming the field instead of touching the activity keeps the binding in line with the id the rest of the code already uses. A test should inflate the chats layout through the binding and check that bottomNavView is not null and that fabMain is an ExtendedFloatingActionButton.